The presenter callbacks in the main module cast `presenter.view` to `MainContract.View` before every contract call, such as `showVertexTags` or `hideBanner`. This is noisy, easy to get wrong, and hides type mismatches until runtime. The callbacks should call the view's contract methods directly and be checked at compile time. What each callback shows on success or error must stay exactly the same.

On success, `VertexTagsCallback` refreshes the wrapper keyed by the returned entity's `org` and `this.vertexId`. It then casts `this.presenter.view` to `MainContract.View` to call `showVertexTags` with the entity, `entityList` and `refresh`, and calls `logDebug`. On error it casts again to call `hideBanner` with the error message, then calls `logError`. The cast is needed only because the presenter's view reference is probably typed more loosely than the contract view. The sibling callbacks repeat the same pattern: `VertexEntityCallback`, `VertexUpdateCallback`, `VertexListDetailCallback`, `VertexCandidatesCallback` and `AddRecordCallback`.

I don't want to keep the cast here or hide it in a helper method. The better fix is for `MainPresenter` to expose its view as `MainContract.View`. Then every call site can drop the cast and the `MainContract` import. That declaration still needs a check and, probably, a change alongside these callbacks. The null check on `view` stays, so a detached view is still skipped. The refresh keying and the arguments passed are untouched. Tests should confirm that each callback still calls the same view method with the same arguments and then the matching log call, and does nothing when the view is null.